Clients of the targets REST API can read a target's current status, but they cannot see how that status changed over time, such as when the target was down and for how long. A status history for one target is wanted under /targets/{id}/statusHistory. Callers should be able to set a time window with ISO-8601 timestamps, choose oldest-first or newest-first order, page through the results, and pick the time zone the times come back in, with the target's own zone as the default. Bad timestamps or zones should get a clear error.

The service can already look up a single target's current availability by joining em_targets with em_current_availability on the guid. Other lookups return an ItemsList with self, previous and next page tokens. Nothing reads past periods, and the existing SQL only touches current state. So I need a new query, a new service method and a result type that each hold one period.

The history comes from mgmt$availability_history, where each row has a status code, a start_timestamp and an end_timestamp that is null for the period still running. The catch is time zones. These timestamps are wall-clock times in the target's own zone, which is timezone_region in em_targets, not instants. So I fetch that zone first and convert each caller timestamp to it: parse with OffsetDateTime, move to the same instant in the target zone, then drop to a local Timestamp for binding. Results go the other way: read each value as a local time in the target zone, turn it into an instant, and format it in the output zone through RestfulUtil.formatDateTime. If timezone_region is null I fall back to UTC.

I use one statement whose bounds are optional. The pattern "? IS NULL OR …" lets a missing from or to turn its filter off, so I don't have to build SQL strings by hand. The window test is about overlap, not containment. A period counts if its end is on or after from, or it has no end, and its start is on or before to. For order I keep two constant strings, the descending one made from the ascending one by swapping the ORDER BY direction. The choice is then made in code and never comes from caller text. Paging uses OFFSET and FETCH NEXT with limit plus one rows. The extra row tells me a next page exists, and I drop it before returning. Each token is a copy of the criteria with a new offset. The previous token clamps a negative offset to zero, and there is no previous token at offset zero.

Edge cases follow from this. An unknown guid must give InstanceNotFoundException before any history is read. An output zone the caller names must be checked up front, so a bad zone fails even when no rows come back. Unparseable timestamps and zones become InvalidParameter with new messages INVALID_TIMESTAMP_ERROR and INVALID_TIMEZONE_ERROR, which go into the message bundle. An empty timestamp string counts as no bound. The open period has no end, so the model leaves that field out of the JSON. Local times that are ambiguous at DST changes are resolved by java.time's default rule, which is probably good enough.

Other pieces are needed as well: an action constant for connection tagging, a summary model class, a criteria class with copy and encodePage, and the controller route. The controller must also refuse a page token mixed with other query parameters, the same way other paged endpoints do.

A test should pin down that the route with page and limit together returns 400 with the "Parameter page can not be used together with any other query parameter" message. Beyond that, tests should cover the overlap rule at the window edges, both sort orders, next and previous tokens at the limit, conversion between the target and output zones, and the open current period having no end time.